The home header's fun centre never shows the player's Telvonex avatar or the unread notification count, and tapping it does nothing. It should show the avatar and the badge, and it should open the gamification hub with that count, so that players can reach the hub from home.

TelvonexEventHub currently holds its event channel, a MutableSharedFlow that keeps the latest event. Nothing in it gives home the avatar, and HomeScreen passes null and 0 for the fun centre's image and badge. The socket already sends the user profile (TelvonexUserResponseUseCase now exposes userResponseFlow) and the session answer. So I'm adding avatarUrl(), which combines the two. It follows the rule TelvonexNotificationsViewModel.changeAvatar uses: an id starting with "https://" is used as it is, and any other id goes under the session's dynamicImageDomain plus "avatar/". A missing domain becomes an empty string. A null avatarId is dropped by mapNotNull, so home keeps its current image.

I'm reusing the view model's logic here and not having home call into that view model. Through combine, the URL updates whenever either flow sends something new. HomeViewModel collects both the avatar and notificationsFlow into its state. The header listener then opens TelvonexPage with the count. The hub test should tap TopBarFunCentre and check that notifications_count is "2".